The modal sheet content does not work as intended. Its check for skipping unchanged recomposition does not go through the composer it is handed, and its top-center alignment goes through a general modifier object rather than the box scope. Both should use the correct receiver so the sheet builds, skips and aligns properly.

In ModalSheetContent the invoke body casts obj to the composer i61 and reads the changed bits from obj2. The skip decision, R(changed & 1, (changed & 3) != 2), is called on com.ralvenix.calabiyau rather than on that composer. That means the decision is not tied to the composer doing the work, and the call probably does not even resolve. The fix is to call R on composer, because the composer is the object that knows whether this group can be skipped. The arguments stay the same. Later in the body, the caller's modifier is aligned with Alignments.TOP_CENTER through ModifierFactory.INSTANCE.align. Aligning a child inside a box belongs to the box scope, so I route it through BoxScopeInstance.INSTANCE.align. The result still feeds applyTapModifier with sheetStateObserver.

Nothing else in the body needs to move. isDismissible still comes from sheetConfig and goes to the sheet layout, separately from isClosable. Other lambdas that use the same wrong receivers probably need a look too. A test should show that the sheet sits at the top center, that the tap handling is still bound to the observer, and that the group is skipped when the changed bits show no relevant change.